SQL filter and update strings built with String.format and %d use the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the numbers come out in those digits. The resulting SQL then fails or matches the wrong rows. The number formatting in these queries should not depend on the device locale.

Customer.invoiceCount builds its where clause by passing getID() to String.format with "%d". The format call has no explicit locale, so it uses Locale.getDefault(). Under some locales, %d can render the number with localized digits, and SQLite will not read those as integer literals. The filter "i.CustomerID = ..." then breaks. The fix is to pass Locale.US as the first argument, so the digits are always ASCII. This needs java.util.Locale to be imported. I could bind the ID as a query argument instead, but DBAccess.select takes a ready-made where string. Switching to the locale overload keeps the call shape the same everywhere.

The same pattern shows up in InvoiceDetail.GetAllForInvoice, in both DataTable filters, in DBRow's parent lookup, and in the version and encryption updates in DBAccess, so all of them get Locale.US too. DBRow needs a look to make sure Locale is imported there. A test should set the default locale to something like Arabic, build the invoiceCount filter, and check that the ID appears in ASCII digits.